The sort dialog that offers only name and size (no date) looks up its layout and every child view by raw integer resource IDs. Those numbers say nothing to a reader. It is unclear which layout is inflated or which button is which. They also stop matching the real resources whenever the resource table is regenerated, which breaks the dialog quietly. The other dialogs have the same problem. This dialog should refer to its layout and views by their resource names, so the lookups stay correct across builds and can be checked against the XML. Behaviour must stay the same.

Right now `i0()` in SortDialogFragment2 inflates layout 2131558452 with no parent. It then walks a nested chain of `v0_2.g(view, …)` lookups. Before each lookup it stores the ID in `id`, so a missing view can be reported. There are four radio buttons, two material buttons, and three text views that are only checked for presence. If all of them are found, it builds a `SettingsBinding` from the root ConstraintLayout and the six kept views. The logic is fine. What is wrong is that every layout and view reference is a bare literal. Nothing ties those literals to the actual resources, so any change to the resource table could make them point at the wrong view without any error.

The fix is to swap each literal for its symbolic name from `com.example.gvm_testing.R`, and to add that import. The layout becomes `R.layout.dialog_sort_two`. The IDs become `R.id.ascendingButton`, `closeButton`, `applyButton`, `descendingButton`, `nameButton`, `sizeButton`, `txtSortTitle`, `txtSortBy` and `txtSortOrder`. I am not restructuring the lookup chain or switching to a generated view binding. The dialogs share this hand-written nested pattern, and keeping it limits the change to identity-preserving replacements that are easy to review against the XML. The other dialog fragments (SortDialogFragment, PlaylistNameDialogFragment, ConfirmDialogFragment) get the same treatment, including the confirm message strings there. The IDs shared with SortDialogFragment must map to the same names there, for example 2131361942 to ascendingButton and 2131361985 to closeButton, so the two files agree.

The thing to get right is the mapping itself. Each literal has to resolve to the resource it currently means. The IDs written into `id` must also match the IDs passed to `g()`, so the missing-view report still names the right view. The local names here are confusing and I leave them alone in this change. `positiveButton` holds `closeButton`, `negativeButton` holds `applyButton`, and `optionFour`/`optionThree` hold name and size. Since the constructor argument order stays the same, `SettingsBinding` receives exactly the same views. This dialog has no `dateButton` lookup, unlike the first sort dialog. That difference should stay, because `dialog_sort_two` probably has no such view. I will confirm this against the layout XML.

Beyond this file, `dialog_sort_two` and every referenced ID need to exist as resources. The other changed dialogs also rely on names such as `dialog_name`, `nameInput`, `dialogTitle`, `btn_done`, `dialogIcon` and `dialogMessage`. A successful compile confirms that the names exist. It does not prove they match the old numbers, so I still need to check the generated R values.

A test should inflate this dialog and assert that `i0()` returns a dialog whose binding holds non-null views of the expected types. It should also check that the ascending/descending and name/size buttons sit in the right binding slots. A second case should remove one view, for example `txtSortOrder`, and check that the failure reports that view's resource name.